QR scanning of camera frames finds nothing because the scan task records each frame's width and height somewhere the detector never reads. The detector should get the real frame dimensions, so that codes in the bitmap are actually decoded and reported.

Today QrScanTask takes the width and height of state.frameBitmap, attaches the bitmap to the DetectionFrame, and writes the two numbers into the frame's ResultSize as width and height. QrDetector.detect, however, sizes its pixel array from size.mode * size.level and uses mode as the stride and width, and level as the height, for getPixels and engine.decode. So the detector probably works with whatever mode and level already hold rather than the bitmap's size, and the decode cannot succeed.

I could make the detector read width and height instead. But DetectionFrame already documents that its metadata carries the width in mode and the height in level, so I am keeping that contract and fixing the writer in QrScanTask. The order matters: the width must go into mode and the height into level, or a non-square frame is read with the wrong stride. A test should pass a non-square bitmap holding a QR code through the task and check that detect returns one DetectedCode with the expected text. Other writers of this metadata probably need a look too.